The invite-and-meet screen no longer builds. The shared resizeable search field, the people-and-bots search call, the back-key handling helper and the invitee row helper it relies on have all been updated elsewhere, and this screen still uses their old names and parameters. I want the screen to compile against the current versions and behave as it does today. Typing a query runs a people and bots search with recents included, the back arrow clears everything and leaves search, the clear icon only empties the query, and the keyboard action hides the keyboard.

The fragment drives `ResizeableWebexSearch.Search` with the old parameter set: `isSearchActive`, `onSearchActiveChange`, `searchQuery`, `onSearchQueryChange`, `leadingIcon = {}`, `onClose`, `onClear`, `backClickContentDescription`, `clearSearchText` and `onEditorAction`. It also calls `searchPeopleAndBots` with `searchFacade = true`, attaches `keyEventHandler(onClearSearch)` to the modifier, and renders rows through `inviteeItem(invitees, this@InviteAndMeetFragment, index)`. Those shared pieces have moved on, so this file is the one out of step, and the fix belongs here rather than in compatibility shims in the shared code.

The search call maps one to one, apart from the empty `leadingIcon` slot. Active state goes to `active`/`onFocusUpdate`, text to `textFieldValue`/`onTextChange`, and the two descriptions and the IME callback go to their new names. The old `onClose` body, which resets the query, clears results, resets search state and calls `onClearSearch`, becomes `onLeadingIconClicked`. The old `onClear` body becomes `onTrailingIconClicked` and still does not call `onClearSearch`. The empty `leadingIcon` slot has no counterpart, so I drop it. I still need to check what leading icon the component draws by default, so the back affordance doesn't change. The `searchFacade` flag becomes `enableRecents = true`, which I take to mean the same thing, but I should confirm that in the view model. The key handler becomes `BackKeyHandler(onClearSearch)`. The row helper is now built as `InviteeItemContent(invitees, fragment)` and invoked with the lazy item scope and index. That shape is a little unusual, and I'll keep the call as narrow as the API allows.

The logic inside `onTextChange` stays the same. It clears old results before searching, only searches when the text is not blank, and always assigns `query`. Tests should pin down four things: that a non-blank query calls `searchPeopleAndBots` with recents enabled, that the back icon and the back key both clear and exit, that the clear icon empties the query without exiting, and that each invitee row still renders by index.